Clean up MessengerWrapper so it reads like hand-maintained code. getBinder, send and writeToParcel each copy the messenger field into a same-named local that adds nothing, and writeToParcel's flags parameter is named just "i". Behaviour should stay exactly the same.

In getBinder, send and writeToParcel, each method starts by copying this.messenger into a local called messenger, then branches on that local. The field is probably final, since it is set once and only read. If so, the copy is noise, and the null check and the call can use the field directly. The choice between messenger and legacyService, the "one of the two fields being non-null" assumption, and the single writeStrongBinder call all stay as they are. I still need to check the field declaration. If the field is not final, keeping the snapshot would be the safer form. writeToParcel's second parameter becomes flags, matching what Parcelable calls it.

RemoteResultReceiver gets the same kind of tidy-up: redundant handler locals go, and ResultRunnable's constructor parameters are renamed. The change is purely cosmetic, so a test only needs to show that behaviour holds. It should check that getBinder, send and parceling still pick the messenger when one is present and the legacy service when it is not.